The department and post (sentry) managers each carry their own near-identical copy of the same node logic. That includes saving a new node into its tree, creating the owning role and granting inherited admin rights afterwards, renaming children when a node's name or code changes, enabling and disabling nodes together with their roles, moving nodes, and rewriting the user table's denormalized id/code/name columns. The role manager repeats parts of this too. The copies can drift apart, and a fix made in one tree is easy to miss in another. I want this behaviour shared in one place, with identical results for departments, posts and roles.

Right now DepartmentManagerImpl.doSave and SentryManagerImpl.doSave each do the same steps inline. They pick the primary key (the given one, or a fresh JEUUID), set the table and pk codes on the bean, call fillNewNode, insert, call markGeneral on the parent, and reload the row. Then they call syncOwnerRole and, when the current user is a graded admin, adminPermManager.addChildrenPerm. A graded admin here means JE_SYS_ADMINPERM is "1" and the user's back code is not JE_SYS_ADMIN. Rename handling is copied too. Each manager, and RoleManagerImpl as well, runs its own UPDATE of PARENTNAME/PARENTCODE WHERE PARENT=? against its own table. The managers also have small private helpers like single(...) and changed(...). RbacSupport already holds the tree-generic pieces, such as TreeTable with pk/code/name/table, fillNewNode, markGeneral, load, moveNode, ownerRoleIds and syncOwnerRole. So the natural home for the repeated flows is there, parameterised by TreeTable and the role type string.

I'm splitting the save flow in two on purpose: a generic insert step and an owner-specific "after save" step. I'm not putting one doSave-like helper over both. SentryManagerImpl has to run createParamTable between the insert and the role sync, and it computes TABLECODE before fillNewNode. A single combined helper would need a callback or would move those steps around. With insertNode returning the saved row (the reloaded row, falling back to what insert returned), the sentry manager can slot its table creation in between, then call ownerSaved with that row. One small difference is that ownerSaved reads the id and parent for addChildrenPerm from the saved row, where the old code read the local id and the incoming bean. These should match, since insertNode writes the pk into the bean and the reload returns the same record. If the reload fails and the fallback is used, the parent comes from whatever insert returned, which I still need to check.

The remaining helpers each cover another repeated pattern. renameChildren writes the node's name and code, read through t.name and t.code, into the children's PARENTNAME/PARENTCODE. deleteNodes runs the IN-list delete and then refreshNodeType on each former parent, returning 0 when executeSql returns null. setOwnerStatus updates STATUS on the owner table and, if there are role ids, on JE_CORE_ROLE. It then clears user staticize caches for the users of those roles. enableOwners splits the id string, returns 0 when it is empty, and otherwise looks up the roles and sets status "1". ownerRoleId returns the first existing owner role, or creates one via syncOwnerRole. moveOwner takes the parent from the request's SY_PARENT, falling back to the bean's PARENT or SY_PARENT. It takes the order from request params, or only when there is no request from the bean's ORDERINDEX, and passes null when that is not positive. writeUserNodes rebuilds the user's ROLEIDS-style triple from a query, de-duplicated by pk. It builds the column names from t.pk/t.code/t.name plus "S", so it only fits trees whose user columns follow that naming.

At the call sites, the managers drop their JEUUID, SecurityUserHolder, WebUtils and EndUser imports, and RbacSupport gains SecurityUserHolder, WebUtils and EndUser (it already imports JEUUID) plus HttpServletRequest and StaticizeManager. Department code switches from its own single(...) to RbacSupport.single, and RoleManagerImpl uses RbacSupport.changed and RbacSupport.single. The sentry delete path's local setStatus should be routed to setOwnerStatus. The private helpers that are no longer used should be removed from each manager.

Edge cases: when the id string is empty, enableOwners must return 0 and not build an "IN ()" clause. In setOwnerStatus the role update and cache clearing are skipped when no roles exist. moveOwner with a null request must not dereference it.

Tests should pin that saving a department or post with and without a preset pk gives the same row as before. The parent should become GENERAL, an owner role should exist, and addChildrenPerm should fire only for graded admins. Renaming a node should update its children's parent name and code. Enable and disable should hit both the owner and role tables and return the owner count. Deleting the last child should flip the parent back to LEAF.